The group manager activity leans on bare literals. Its onActivityResult switches on the numbers 4 and 5 to tell a camera result from an album result. Its debug dump of each tuan item repeats the date pattern "yyyy-MM-dd HH:mm:ss" three times. Nothing ties these values to the code that launches the camera or album, or to the date formats used elsewhere in the app. We want the request codes and the timestamp format to come from the project's shared definitions. Then a change in one place cannot quietly break photo handling or make logged times inconsistent.

Right now onActivityResult in KLCZGroupManagerActivity checks resultCode against RESULT_OK. It then switches on requestCode, with case 4 for the camera and case 5 for the album. The camera branch has no path in the result, so it reads mTempFile, adds its absolute path, updates the gallery and starts the next activity with reAddItinerary. The album branch reads the extras bundle. Further down, a trace dump formats mBeginTime, mEndTime and mApplyTime with MLProtoBase.ConvertLongDateToString and an inline "yyyy-MM-dd HH:mm:ss".

The risk is that the bare 4 and 5 have to match whatever request codes KLCZBaseSelectedImgActivity, or whoever launches the picker, passes to startActivityForResult. If those values are named constants in KLCZConsts, the switch should use TAKE_PHOTO_FLAG and ALBUMS_FLAG rather than copy the numbers. I still need to confirm that those constants really equal 4 and 5, or at least the codes actually used at launch. If they differ, this switch stops matching and the photo flow silently does nothing. For the log, ProtoConst already exists and is already imported here. Its FMT_YYMMDD_HHMMSS is meant to be the full date-time pattern, so I'll use it in place of the literal. I should check that its value is the same four-digit-year pattern, because the name alone doesn't prove it.

Switch case labels must be compile-time constants. So the KLCZConsts fields have to be static final primitives, or the switch won't compile. The only new import is KLCZConsts. The same sweep is happening across other activities: broadcast actions, the "==!!" and "@#" separators, the notice/remind extras, and the short date format. I'm not changing behaviour anywhere, only where the values live.

Testing should confirm that a camera result with the photo request code still takes the mTempFile path, and that an album result still reads the bundle. It should also check that the formatted times in the trace look as they did before.